Callers that need to know whether a Bluetooth command type is handled locally each go through the LocalCmdTypes holder, some via names other than isLocalCmdType. Bluetooth command building should use one plain function for this check, so the local-versus-remote decision is made the same way in every module.

In this fragment, the Wi‑Fi request builds a BtCmdWrap with cmdId, json, data, the local flag and an 8_000L timeout, and takes the flag from LocalCmdTypes.isLocalCmdType("BT:WIFI:request"). Other callers of the same holder reach it under other names: needsReceipt for "BT:Config:WIFI" and isLocal for the connecting status and pair-result commands. Because the lookup has several entry points, it is unclear whether they all give the same answer, and every call site has to know which method to call.

The plan is to expose the check as a top-level isLocalCmdType in app.bluetooth.cmd and call it directly. A method inside LocalCmdTypes would be the obvious alternative, but the holder adds nothing here. The import here and in the device, connecting and H5 callers changes to match. The config-Wi‑Fi path now gets its flag from the same check instead of needsReceipt. That may change its value and still needs a look. A test should pin down isLocalCmdType for each command string used: "BT:WIFI:request", "BT:Config:WIFI", "BT:apply:trust", "device:status:request", "BT:Pair:Result" and the probe types.